Event action lambdas carry their shape as a local `Modifier2` type. Other composables in the package take `androidx.compose.ui.Modifier`, and some still use `ComposeModifier`. The shape is therefore typed inconsistently and cannot pass cleanly to or from real Compose APIs. EventAction should accept and store the standard Compose `Modifier`.

Right now `EventAction` stores `$shape` as a `Modifier2` and its constructor takes a `Modifier2 shape`. It also takes event, enabled, selected, fraction, style, label and a flags int that is never stored. The package has at least two ad hoc modifier types, `Modifier2` and `ComposeModifier`. Callers that build a real Compose `Modifier` chain with `then` and friends can't hand it straight to this class. The fix is to retype both the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. Everything else stays as it is: field order, the unused flags argument, and the assignments.

I'm doing this as a package-wide sweep rather than leaving an adapter in place. Related classes such as `ScreenContentLambda2`, `PanelComposables`, `SizeAnimator` and `FileEntryTask` move to the same type at the same time, so a `Modifier` passes through unchanged. Every place that constructs `EventAction` probably needs to be checked so it passes a `Modifier`. A compile of the whole package is the main test. After that, a check that `$shape` holds exactly the instance that was passed in.